On the round-end screen, the "自身白虎加成" (own White Tiger bonus) note shows up when the main player has buff kind 1 (青龙, the Azure Dragon) and not when they have kind 2 (白虎, White Tiger). White Tiger players lose a note that belongs to them, and Azure Dragon players see one that doesn't. The note should follow the White Tiger buff.

Right now BoardScreen draws the framed box at 90,165 with "自身白虎加成" when resultSide is 1 and buffKind is 1 or 5. It does this in two places: inside the switch on resultSide, and in the later block that runs whatever seat's number is drawn. Kind 1 is the dragon buff, so the check names the wrong kind. The text itself says 白虎, so the condition should test kind 2. I'm keeping kind 5 as it is, since nothing here says it's wrong. Both checks and the comment describing them need the same edit. If I fix only one, the note will still appear or disappear depending on resultShown.

The existing RoundEndTest case encodes the old mapping, so I'm flipping it and renaming it. For both resultShown false and true, with resultSide 1, kind 1 should give no frame around 160,166 and kind 2 should give one. The test resets buffKind to 0 afterwards.